The test that covers level unlocking on the play grid cheats. Today it unlocks level 2 by writing the play level straight into the SDK's stored preferences, then pauses and resumes the level screen. It never shows that a user can actually unlock a level. The test should instead follow the real path. It should open level 1 from the home tile and answer enough questions correctly to pass. Then it should check that the result screen reports the pass and that a fresh level grid shows level 2 unlocked. That way a break in the real unlock flow fails the test.

The current test opens the level grid from the home tile by building the `LevelActivity` itself through a Robolectric `ActivityController`. It checks that level 2 shows as "Level 2 (locked)" and that clicking it starts nothing. Then it calls `MCQPreferences.setPlayLevel(app, 2, 806)` to fake the unlock and cycles the controller through pause and resume. Finally it checks the relabelled row and the `MCQTestProperty` that clicking it produces. The unlock step is injected, so the test only shows that the grid reads a preference on resume. It does not show that passing a level actually writes that preference.

I want to drive the whole flow. The grid comes from the `next(home, LevelActivity.class)` helper, so I no longer need the controller. After the locked-row check I click row 0. I wait with `Await.until` until `levels.isFinishing()`, because the grid apparently closes once the test launches. Then I pick up the `MCQTestActivity` with `next` and read its "test_property" extra. I assert it is a play test with test time 39, the value for level 1, where the old test asserted 38 for level 2. Next I answer eight questions by clicking options 1, 0, 2, 1, 0, 1, 0, 1 in `rv_options`, pressing `ll_next` after each, and submit with `ib_submit`. That option sequence is my reading of the first eight correct answers in the fixture data. By my count that gives 40 marks, which I take to be the level 1 pass mark. Both assumptions are worth re-checking against the data. If either is off, the title assertion catches it.

On the `MCQResultActivity` I assert that `tv_title` reads "Level 1 - Pass. Unlocked new Level". That pins the visible result of the pass. I then click the home tile again and open a new `LevelActivity`. Its second row should now read "Level 2". Using a fresh grid, not resuming the old one, makes sure the unlock is persisted and not held in memory by the first screen. I rename the test to say what it now proves.

Some imports go away with the change: `MCQPreferences`, `Robolectric` and `ActivityController`. `MCQResultActivity` comes in. The old `awaitTest` helper is probably still used by other tests in the class, so I leave it alone.